The appointment tests' Desk helper keeps its own copies of the row-listing and view-text helpers, and they duplicate ones already in the account package's MyTab. Both copies should be replaced by one shared set, so that future fixes land in one place.

MyTab in the account test package already has rows(ListView), which unwraps a HeaderViewListAdapter and asks the adapter for each row's view. It also has the two text overloads, one taking an Activity and one taking a View, which join the texts of the given TextViews with spaces. Desk in the appointment package carries the same three methods almost word for word. The copies exist only because MyTab and its methods are package-private, so appointment tests cannot reach them.

I could move the helpers into a new shared class, but MyTab is already their natural home. So I make the class public and make rows and both text methods public as well. The private constructor and the rest of MyTab keep their current access. Then Desk drops its copies and the imports they needed (HeaderViewListAdapter, ListAdapter, TextView). Desk's texts still calls text, so it gets a static import from MyTab. The three appointment tests switch their static imports of rows and text from Desk to MyTab. Nothing changes in behaviour, so the existing tests compiling and passing is the check that matters.